When a model is exported with floor-id option 5, the spreadsheet's Floor sheet names a floor by its description, but each Space row's FloorName refers to the floor by its location key. The two don't match, so a space can't be tied back to the floor it stands on, and re-importing or reading the sheet breaks that link. Under floor-id options 5 and 6, the floor's name on the Floor sheet should be the same value that spaces use to name their floor.

Right now the exporter names a location from its DESCRIPTION and falls back to the location key only when the description is null or empty. The comment says other sheets find a location by this name. Under floor-id options 5 and 6, spaces probably get their floor reference from getLocationParentName, which seems to look floors up by location key. That's worth confirming. So when a floor has a real description, the Floor sheet writes the description while the Space sheet writes the key, and the reference points at nothing.

I could make the parent-name lookup return the description instead. But the floor-id options are a deliberate choice of how floors are identified, and 5 and 6 are the key-based ones. It's simpler to bring the Floor row into line with that choice. I'll read the option once from _options.getFloorIdConfig() and widen the existing fallback: when pageName is "FLOOR" and the option is 5 or 6, use locId as the name. Other pages and other options keep the description-first behaviour. Empty descriptions still fall back to the key as before. If two floors share a description, this also stops one of them from being hidden, because keys are unique.

The test runs an export session with option 5. It reads back both the Floor and Space sheets and compares each row's first cell, plus FloorName where that column exists. It expects the floor named AB0000000002 and space 101 pointing at AB0000000002. It also checks that the logger reports no errors, and it deletes the generated workbook afterwards.